HideShimmerAction is built on base types and a return value with unclear short names (rh.k_2, qh.a_2, gh.n_2.a, a method named e). Its purpose is hard to read, and it does not match the standard Kotlin function types the surrounding callbacks are moving to. It should be a plain, recognisable no-argument callback.

Right now HideShimmerAction extends rh.k_2, implements qh.a_2, and overrides e(). That method hides shimmerLayout through ViewUtils.hide and returns gh.n_2.a. From the shape, this is a zero-argument function that returns the unit value. The names hide that. They also tie the class to types the sibling classes are dropping: the dialogs and home handlers are switching to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit.INSTANCE, and they now call invoke() instead of e(). I make this class extend Lambda<Unit> and implement Function0<Unit>. The override becomes invoke(), typed to return kotlin.Unit, and it returns Unit.INSTANCE.

The behaviour stays the same: it hides the shimmer and holds no other state. Any place that still calls e() on this action, or stores it as qh.a_2, probably needs a look so it uses invoke() and Function0. A test should check that invoke() hides the given layout and returns Unit.INSTANCE.